The composable-lambda wrapper class goes by the opaque name `rt`. That makes every file using it (ComposableBlock, ComposableLambda, the remembered-lambda helpers, button labels) hard to read. It should get a descriptive name so its role as the adapter around a real ComposableLambda is clear wherever it appears.

Today `rt` wraps a real androidx ComposableLambda. It builds one through composableLambdaInstance with a Block around the given block. When invoked by either side, it hands the real lambda the real composer. ComposableBlock holds an `rt` in its `lambda` field, and builds it in its public constructor. Its comment says it is "the same real ComposableLambda as rt". The name tells a reader nothing, and comments across the codebase keep explaining it. I am renaming the class to ComposableLambdaAdapter. That matches ComposerAdapter, and I leave behaviour untouched. A wrapper or alias would keep two names alive, which is the confusion I want to remove.

The rename has to reach every reference: the class and its constructors, ComposableBlock's field, both its constructors and its header comment, and ComposableLambda's package-private constructor. It also has to reach the return types of the rememberLambda/lambda helpers that return st.H, static label fields, a cast in QsTileUpdateFunction, the Kotlin Buttons signature, and comments mentioning "an rt". Those comments become "a ComposableLambdaAdapter". Whether st.H's own return type needs updating still needs a look. A clean build is the main check, plus an existing invocation test that a label lambda still renders through ComposableBlock.